The notice list fails to build because its adapter writes each notice's HTML description into a text view that the row's binding does not expose under the name used. The description should appear, HTML-rendered, in the row's actual message text view, so the notice screen compiles and shows each notice's text.

In `onBindViewHolder`, the adapter sets the item on the binding and calls `invalidateAll`. It then renders `getDescription()` through `Html.fromHtml` into `viewHolder.binding.descriptionText`. There are two branches: one for SDK 24 and up, and one for older versions. The row's generated binding probably names that view `messageText`, so `descriptionText` does not resolve. Similar mismatches are being fixed in other adapters at the same time: `text` becomes `textView`, and `statusText` becomes `tvStatus`. So I point the code at the field the binding actually has.

I could rename the view id in the layout instead. However, that layout is probably shared with other rows that already use `messageText`, so fixing the Java side is the narrower change. Both SDK branches have to switch, or one API range still breaks. The HTML rendering and the attachment-button handling below stay as they are.

A test should bind a notice whose description contains HTML. It should check that the text view holds the rendered text, not the raw markup, and cover both API paths.